The test classes label their sections and class descriptions with internal codes such as "Issue 7", "J10", "J7", "J17", "J16" and "J18". These codes are meaningless to anyone reading the tests without the outside tracking list they refer to, and they will go stale. The comments should describe each area in plain words only: home page, market, lease and pay, QR scan, web page.

In ShopAndWebTest, the class Javadoc currently reads "Issue 7: lease and pay (J10), home page (J7), …". The section dividers are written as "// ---------- J7 home page ----------" and the same way for J17 market, J10 lease and pay, and J16 QR scan with J18 web page. The codes point to a numbering scheme that lives outside the code. Nothing in the tests depends on them, so they are only noise. They also risk misleading readers once that numbering is no longer maintained. The fix is to keep each human-readable label and drop the code, so the Javadoc becomes "Lease and pay, home page, farm-supplies market, web pages, QR scan." I am not adding some other cross-reference in place of the codes, because the test method names already say what each test covers.

The same pattern appears in AccountTest, for login, logout, register, forgotten password and profile. It also appears in the MyLeasesTest class Javadoc. I am cleaning those up together so the test suite stays consistent. This is a comment-only change: no test names, imports or behaviour change. There is nothing new to test, and the existing tests should still compile and pass unchanged. I will grep for any remaining "J<number>" or "Issue" tags elsewhere in the tests to make sure none are left.